The account profile code mixes two families of types. Some are the old data-package ones (AccountSyncResponse, AvatarUpdateResponse, UserProfile). Others are the profile-package ones (RegisterResponse, ModifyResponse, UserInfo). Because of this, the register and profile-update calls don't type-check against each other or against AccountManager. Each type should be used in one consistent way from the API declaration through to the callers, so the module builds and reads coherently.

In ProfileUpdater, getProfile is declared as a RawResponseCall of AccountSyncResponse, but the call underneath is getService().register(buildCommonParams()). Elsewhere in the profile package the register payload is modelled as RegisterResponse, whose nested Data is explicitly distinguished from the adapter Data. updateProfile and buildProfileJson take a bare AvatarUpdateRequest. The request class the rest of the code uses is nested in AccountRepository, so that reference has to be qualified as AccountRepository.AvatarUpdateRequest. I'm keeping the names RegisterResponse and ModifyResponse, which already describe the endpoints. I'm not reviving the old data-package classes, and I'm not adding aliases that would keep both families alive.

The rename ripples outward. UserApi.modifyUserInfo has to return Call<ModifyResponse>, and AccountRepository.updateProfile has to expose ModifyResponse. AccountManager should observe repository.getProfile() and read status, data, isNewUser, userInfo, nickName and avatar through the RegisterResponse accessors. UserProfile becomes UserInfo in ProfileRepository, UserInfoDataSource and the adapter Data. The register declaration in UserApi probably needs a look so that it returns RegisterResponse. A test should check three things: a register response with status 0 and isNewUser 1 is read as a new user, a missing data block defaults to new, and buildProfileJson still leaves out null or empty fields.